The videos list inside a folder is always shown in whatever order is saved under the "videoSortMode" setting, but there is no way to change that order from the folder screen itself. Users want a sort option in the folder's toolbar menu that opens a choice of orders (for example "Largest first"), shows the current choice already selected, and reorders the visible list right away. The chosen order should be remembered, so that opening the same or another folder later shows the videos sorted the same way.

Right now VideosViewModel sorts the incoming video list once, in its constructor, with a comparator chosen by a switch on the "videoSortMode" preference. An unknown mode matches no case and leaves the list as it came. The sorted list is then posted as the initial value of the live data. The sort logic lives inline in the constructor, so nothing else can re-run it. VideosFragment offers no menu of its own, so the preference cannot be changed from this screen.

I'll pull the switch out of the constructor into a static sortVideos(settings, list) that sorts in place, and have the constructor call it before assigning videos and posting to the live data. The fragment can then reuse exactly the same ordering rules instead of duplicating the comparators. In the fragment I call setHasOptionsMenu(true) and add a sort item with R.id.action_video_sort. Selecting it shows a SingleSelectionBottomSheet fed with R.array.video_sort_list. The sheet is given the saved mode as the preselected position. The result comes back through a fragment result listener under a new SORT_KEY.

The order of work inside that listener matters. sortVideos reads the mode from the preferences, so I must write the new position with SettingsWriter.putInt first. Only then do I sort videosViewModel.videos in place and set it back on videosLiveData so observers redraw. Saving to preferences rather than keeping the choice in the view model is also what makes it survive reopening a folder, since the constructor reads the same key. If the position falls outside the known modes, the switch simply leaves the order alone. I should check that the menu item lands on the folder toolbar the activity uses. I also need the new id, string and array resources to exist.

A test should create three videos with sizes that differ from name order. It opens the folder and expects name order first. It then picks the fourth entry of the sheet, expecting its label to read "Largest first", and waits for the list to reorder by size. It should then reopen the folder and check that the same order is shown and that the same radio button is checked.